In the member experience report detail screen, reply comments show as "回复 name: content". If the parent name or the reply text contains characters such as <, > or &, they are read as markup. Parts of the text vanish or pick up odd formatting. Users' text should appear exactly as typed, with only the name styled.

When an item is a reply, the code builds replyString by joining "回复", a bold accent-coloured font tag around p_un, and the raw content from StringUtil.nullToEmpty(item.getContent()). It then passes the whole string to Html.fromHtml. Both p_un and the content are user text, so any angle brackets or ampersands in them are parsed as tags or entities. Text after a stray "<" can be swallowed. The non-reply branch calls setText with plain text, so it already shows text literally.

The smallest fix is to run both user-supplied pieces through TextUtils.htmlEncode and keep our own font and b tags as real markup. I could build a SpannableString with colour and bold spans and drop HTML entirely, but that is a bigger rewrite. The nearby comment says this string is meant to be parsed as HTML, so I'll keep that approach and add the android.text.TextUtils import.

Per the comment, the name is cut to 6 characters. I need to check that the cut happens before encoding, so an entity is never split. htmlEncode probably fails on null, and content is already guarded by nullToEmpty, but p_un still needs a look to confirm it can't be null. A test should pin down that a reply with content like "a<b>c</b> & d" and a name containing "<" both show literally, with the name still bold and coloured.